The view binders for the About screen, along with the Opinion and CompileUser screens, refer to views by raw integer ids such as 2131558863. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The binders should refer to views by their named resource ids so they stay correct and readable.

In the AboutActivity binder, bind looks up three views with literal integers. 2131558863 is the title, stored in topTitleTxt. 2131558511 is stored in serveDeclare. 2131558864 is the back button, which only gets a click listener calling toFinish. findRequiredView throws if the id is absent, so a stale number fails at runtime with an error naming the field, not at compile time. The same literals recur across binders: 2131558863 and 2131558864 also appear in the Opinion and CompileUser binders.

I'll import com.caldedex.dingba.R and swap each literal for its R.id constant: title_txt, web_level_declare and back_imgbtn. The description strings and the listener stay unchanged. Using R.id rather than keeping the numbers or defining local constants ties the binder to the generated resource table, so a renamed or missing id becomes a compile error. The other binders get the same treatment. A test should inflate each activity's layout and check that bind completes and the fields are non-null. That confirms the layouts actually contain these ids.